The two getters in NineGridDataPreferences carry explicit casts and a throwaway local before returning. The code is noisier than it needs to be and draws unchecked-cast warnings. I want them tidied as part of a small readability pass, with what they return unchanged.

Today getNineGrid and getGridList each read a string from settings under a key built from a constant plus DynamicUtil.tag, with an empty default. Each passes that string and DynamicLayoutBean.class to JsonUtil.getClazzByGson, casts the result to its declared return type, stores it in a local named model, and returns it. Both the cast and the local add nothing.

I plan to return the getClazzByGson call directly and drop both the cast and the variable. This relies on getClazzByGson probably letting its return type be inferred from the call site. I still need to check its signature, since getGridList passes a single-bean class yet returns a List and must still compile without the cast. How each method handles the empty-string case is left to JsonUtil, as before. Whether getGridList really yields a list from DynamicLayoutBean.class is a separate question that also needs a look. A test should confirm that saving and then reading back under the same tag returns the same objects as it does now.